Null-parameter checks across the app go through several separate helper classes, such as runtime.NullChecks, checks.NullChecks and app.checks.NullChecks, and their method names differ. The checks should all use the standard Kotlin runtime intrinsic, so that behaviour is consistent and the duplicate helpers can be retired.

RouteInfoForwarder casts its argument to RouteInfo. In both switch branches it calls runtime.NullChecks.checkNotNullParameter on the argument, under the name "it", then invokes clipsCallback and returns VoidResult.INSTANCE. Other classes do the same job through checks.NullChecks or app.checks.NullChecks, and there the method is called checkNotNullParameter, checkParameterNotNull or checkParameter. This scatter is the problem. I will point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the helper the Kotlin runtime already ships. The other choice, folding everything into one of the local helpers, still leaves a custom class to maintain.

In this file only the import and the two calls change. The argument names stay exactly as they are, since they go into the failure message. The duplicated default branch stays as well. I should still check that the Kotlin runtime is a declared dependency of this module. Once nothing references the old NullChecks classes, they can probably be deleted. A test should pass a null route and confirm that the forwarder throws before invoking the callback, with a message that names "it". It should also confirm that a non-null route reaches clipsCallback and gets VoidResult.INSTANCE back.